In the Redis client factory, the per-node counter named `connectionCount` is misleading. It counts `NxBioRedisClient` instances built for each node group, not connections. It should be named for what it counts, matching the naming cleanup across the Redis module, so readers don't misjudge how pooling works. Behaviour must not change.

In `RedisClientFactory`, the code loops over `cacheConfig.getCacheNodeList()`. For each `RedisNodeConfig` it builds a list of `NxRedis` sized by a local constant of 1, fills it with `new NxBioRedisClient(nodeConfig)`, and stores the list under the node's name. The constant is called `connectionCount`, but it counts client objects. Each client probably manages its own Jedis connections internally, so the name suggests a connection limit that doesn't exist here. I'm renaming it to `clientCount` and leaving its value and the loop as they are.

`RedisClientHolder.init` checks whether each list has size 1 to pick `SingleClientSeeker`. That means the count must stay exactly 1, and the map keys must stay the group names. The other naming fixes in the module (`clients`, `cacheNodeList`, `holder`) are the same kind of cleanup. No new test is needed. Existing tests should still see one client per group.